A battery box placed from an item that carries only its saved tier (a tiered box that was broken and picked up) comes back with the capacity of a fresh block, not its tier's capacity. The loaded box should always end up with the capacity its tier calls for.

Right now the load path in BatteryBoxBlockEntity parses the tier name and falls back to LV when the name is unknown. It then calls energy.setTier and energy.setCapacity(getCapacityForTier(tier)), and only after that energy.load(input). The trouble is placement from an item. The item tag carries only the tier, and it gets merged with a fresh block's data, which includes that block's EnergyCapacity. energy.load then overwrites the capacity I just set with that stale value. Moving setCapacity to after energy.load makes the tier's capacity win every time. Per the component's behaviour, setCapacity also clamps the stored amount, so a saved amount above the capacity cannot survive.

The Quarry, SolarPanel and ChunkDestroyer block entities share the same ordering and need the same swap, each with its tier's default capacity. A test should place a non-LV box from such an item and check that it gets its tier's capacity and keeps its stored energy, clamped to that capacity.